When a playlist finishes expanding, the manager marks its status EXPANDED and notifies the audio service. But it updates its current playlist and sends the "playlist expanded" broadcast only behind a null check. That makes the flow harder to follow and can leave the status out of step with what listeners hear. Every completed expansion should update the current playlist and broadcast it.

Right now, once expansion succeeds, the code sets the status to PlaylistStatus.EXPANDED and calls AudioService.playlistExpanded(expandedPlaylist) unconditionally. It may also call savePlaylist(expandedPlaylist, filename). Only the currentPlaylist assignment and the ACTION_PLAYLIST_EXPANDED broadcast sit inside an `expandedPlaylist != null` guard. So the guard either never fires, or it hides a state where the status claims EXPANDED while currentPlaylist and listeners are stale. I plan to drop the guard so the assignment and broadcast run in every case, in step with the status change and the service call.

The risk is a null expandedPlaylist, which would now fail on playlistId. The surrounding code already hands the value to AudioService and savePlaylist without checking it, so it is probably non-null by this point. I still need to check the earlier expansion path to confirm that. A test should show that a completed expansion sends ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID set to the new playlist's id and sets currentPlaylist to it.